Today a purchase started from the Flutter side, whether one-step through purchase or two-step through purchaseTwoStep, never shows any payment UI. The call just fails with RuStorePaymentCommonException and the purchase stays unpaid, so nothing can actually be bought. The purchase should open the pay sheet in the requested theme. When the user closes the sheet, the call should answer with the result the sheet last showed, so a cancelled purchase comes back as ProductPurchaseCancelled. A purchase that has no payment token must still be refused with EmptyPaymentTokenException, and no sheet should open in that case.

Right now the purchase interactor rd_2 requires a session with a token, and a missing token is the task's error. After that check the task fails on purpose, because the pay sheet is not in the build. The test purchasesStayUnpaidWithoutThePaySheet pins exactly that. Both the one-step and two-step calls come back as RuStorePaymentCommonException, and the only other assertion is that PaymentSheetHost.currentTheme ends up LIGHT after the two-step call.

The sheet pieces now exist: PayActivity as the host, PaymentRouter placing screens, and PurchaseResultFragment recording what it shows. So the purchase should stop failing and call PaySheet.open with a PaySheetRequest that carries the params, flow, theme and the AsyncResult. That means rd_2 has to keep its context and crashReporter as properties instead of plain constructor parameters. Its RuStorePaymentException import probably goes away, because the errors now come from PaySheetRequest.end.

When the sheet ends, end() maps the last shown result through PurchaseResultMapper. If nothing was shown, the purchase counts as cancelled when a purchase id exists, or as a common exception naming the product when it does not. I prefer this to finishing the task from inside a specific screen, because every way of closing the sheet ends up in the same place. The edge cases are closing before any purchase id exists and closing without a result screen, and end() covers both.

The old test has to become a test of the real flow. The reply no longer arrives synchronously; it only arrives after the sheet closes. So I send the message through engine.dartExecutor.handleMessageFromDart with a callback that stores the decoded reply and counts down a latch, rather than using the call helper, which probably expects an immediate answer.

The test then idles the main looper in a bounded loop of up to 500 rounds. Each round checks shadowOf(app).nextStartedActivity and stops early if an activity started or a reply already came back. The test asserts that the started intent targets PayActivity and that the theme is LIGHT, which keeps the old theme check. Next it builds PayActivity from that intent with Robolectric, takes its host, and has PaySheet.router open a PurchaseCancelled result for PurchaseId("pu1"). It then dismisses the host and expects "ProductPurchaseCancelled" as the reply's first element within five seconds. This also checks that the shown result, not just any close, decides the answer. Since PaySheet.router is static state set by open(), the teardown must reset it to null next to PayClient.instance and c2_2.z4, so one test cannot leak a router into another.

I also want a separate test for refusal. It uses installStore to set up a store whose answer carries no payment token, then makes a one-step purchase in the DARK theme. The test asserts that the reply's first element is EmptyPaymentTokenException and that nextStartedActivity is null, so that opening the sheet cannot come before the token requirement. That needs the assertNull import, plus imports for PayActivity, PaySheet, PurchaseCancelled, PurchaseId and Robolectric.